The QuadaNo banner repository still reads its known MCC set from the old ClfSourcesHolder in the network info package. That source is being replaced by a network info repository. The banner's new-MCC filtering needs to keep working against the new source so that banners still appear only for known, unseen MCCs.

Today QuadaNoRepository takes a ClfSourcesHolder. In filterNewMccs it intersects the incoming mccSet with clfSourcesHolder.clfMccs(), returns emptySet() when nothing matches, and otherwise goes on to check which of those MCCs have already been shown the banner. The MCC data is moving to NetworkInfoRepository in app.netinfo, so I am swapping the constructor dependency type and calling loadNetworkIds() in place of clfMccs(). For the intersection to compile, loadNetworkIds() has to give back an Iterable of Int. I still need to check that it returns MCCs and not some other kind of network id, and that calling it from a suspend function is fine.

I am keeping the parameter name clfSourcesHolder to keep the change small, even though it is now misleading. Renaming it can come later. Whatever constructs QuadaNoRepository, probably DI wiring, has to pass the new repository, and test fakes need the same update. A test should check that filterNewMccs returns an empty set when none of the MCCs are known, and returns only known, unseen MCCs otherwise.